Several UI tests reach the "login or register" screen by repeating the same steps: launch the splash screen, tap "enter app" on the guide, and wait for the next screen. That copy-paste ties every test to the splash and guide flow. The e-mail password-reset test also covers only a registered address. It never checks what happens when someone enters an address with no account behind it. We want one shared way to reach the entry screen, and coverage of the unregistered-e-mail rejection on the reset screen.

Right now `registerByEmail` in the teacher account test launches `SplashActivity2`, takes the next screen as the guide, and taps `btnEnterApp`. The screen after that is treated as the login/register entry. The same three lines sit in the web-screens test and the HTTP-errors test, and probably in others. The student tests already pull `loginOrRegister` from the `Registration` support class, so I'll reuse that helper here instead of keeping a private copy. Then the splash and guide details live in one place. Doing that lets me drop the `launch` import and the `SplashActivity2` import from this file.

The reset flow taps `btnFindPwdByEmail`, types the account's e-mail into `etEmailAddress`, taps `btnNextStep`, and expects to land on the login screen again. It never checks the failure branch. Before the valid address, I'll type an address that can't exist, `"nobody" + email`. Prefixing keeps it a well-formed e-mail, so the rejection should come from the backend and not from a local format check. I'll tap next and assert the toast "该邮箱未注册".

After that toast, the test retypes the real address in the same field and carries on. That relies on the screen staying put after a rejection, and on `type` replacing the field's text rather than appending to it. Both are worth confirming against `AppDriver.type` and the reset activity. The test has to pin down two things: the exact toast text, and that the valid address still moves on to the login screen afterwards.